The Matroska block reader and the adapter that drives it use terse type names such as n_2 for the byte scratch buffers and m_2 for the extractor input. The same short names also stand for unrelated types in other packages, for example a text track output that is also called m_2. That makes the code hard to read and easy to misread. Wanted: these types go by descriptive names wherever they are used, with no change in behaviour.

In c_2 the three scratch buffers (i for the block header, k for the seek id, p for supplemental data) are typed n_2. The read helpers h and k take an m_2 input, and k wraps the sample bytes in a fresh n_2 before passing them to the track output through Z.d. Nothing is wrong with the logic. The problem is naming: m_2 in the extractor package means the extractor input, while a class named m_2 in the text package is a track output. The readBlock adapter and its tests therefore have to spell out fully qualified names or use import aliases just to stay clear.

I'll use ParsableByteArray for the buffer and ExtractorInput for the input. That fits how they are used: readFully into a backing array a, a size field c, and C to resize. I'm renaming rather than aliasing at each call site because the aliasing is the thing I want to get rid of. The same rename has to reach the EBML varint reader d, the typed locals in DelegateAdapter.readBlock, the text track output's d signature, and any tests that construct these types. Related renames such as Format, TrackOutput and TrackGroupArray probably belong in the same pass. Behaviour must stay identical, so the existing readBlock and readLongElement tests should pass unchanged apart from the new type names. They pin down the SimpleBlock parse and the error messages.